The home screen's zocial posts section fetches the zocial feed without first signing in to zocial. That feed accepts only zocial's own token, so a user who has never opened zocial gets no posts. Home should sign in to zocial first, so the latest posts appear.

Right now getZocialPosts in HomeViewModel calls postRepo.getFeed straight away on the IO dispatcher. The zocial feed accepts only zocial's own access token. If the user has never gone through zocial's splash, no zocial token is stored, so the zocial interceptor probably falls back to the zotribe token and the feed call fails. If a stale zocial token is stored, it may be used as is. The splash and add-username view models already save the sign-in response, each with its own private storeSignIn helper.

My plan is to inject zocial's AuthRepo and a Context into HomeViewModel. Before the feed call I run signIn(), and on a Success I store the result through one shared SharedPrefs.setSignIn, which replaces both duplicate helpers. If sign-in fails, I still try the feed with whatever token is already stored, and the existing result handling decides between showing posts and showing the sign-up card.

The sign-in request has to carry the zotribe token even when a zocial token is already stored, so the interceptor should always send the zotribe token on requests to auth/sign-in. A test should check that the feed runs after the token is saved, and that the sign-in request carries the zotribe token.